The service proxies check HTTP response codes against bare numeric literals such as 200 and 403. That makes the intent harder to read and easy to mistype. The wanted outcome is for these checks to use the standard named HTTP status constants consistently across the proxies, with no change in behaviour.

In AppInstanceServiceProxy's create path, the code posts the serialized AppInstance and treats any code other than 200 as a failure. It logs a verbose message and builds a ServerException from the ErrorInfo in the body. It then wraps that exception in a WorkflowFailureException with APPID_CLIENT_ERROR_APPID_NOT_SUPPORT when the code is 403, and otherwise rethrows it. The literals work, but the 403 branch in particular relies on the reader knowing what 403 means. I'll use HttpStatus.SC_OK and HttpStatus.SC_FORBIDDEN from org.apache.http instead of defining local constants. That library's constants are the obvious shared vocabulary, and the same swap is going into ChallengeServiceProxy, AdminDomainServiceProxy and CredentialEntitlementServiceProxy. Both constants carry the same int values as the literals, so every branch behaves exactly as before.

The only other edit here is the import. Other proxies may still hold bare codes and need a look. A test should confirm three outcomes: a 200 response succeeds, a 403 still yields WorkflowFailureException with the ServerException as cause, and another failure code still throws ServerException.